In the image picker, if I upload a picture that already exists in the folder, a prompt asks what to do. If I leave that prompt with the back key and then upload a different picture, the second upload does not complete: the new file never reaches the server. Each upload batch should start cleanly, whatever happened to the previous prompt. Also fix a few rough edges nearby. The "apply to all" checkbox should be hidden only on the last file. The cancel-selection button should not be enabled when nothing is selected.

When message 153 arrives, the handler clears `needAddTasks` left over from an earlier batch, reads `type` into `mState`, and, if `gprs` is set, waits for the user to confirm. `currUploadIndex` and `currUploadOperation` are not touched. They record where the previous batch stopped and which answer the user gave in the file-exists prompt. If that prompt is dismissed with back, neither is reset, so the next batch probably starts mid-list or reuses a stale answer. That is why the fresh file never arrives. The fix is to reset both to 0 in the same spot that clears the old tasks. Resetting them in a dialog cancel listener would also work, but then every other way out of the prompt would need the same care. Resetting at the start of each batch covers all of them. I'll extend the comment above case 153 to say so.

The prompt hides checkbox `cb5` when there is one task, or when the current task is the last. The existing test compares `currUploadIndex` to `count - 1`. The index has probably already moved past the current task by the time the prompt is built, so the last-task check should compare against `count`. I should confirm where the increment happens.

Smaller fixes. The thumbnail loop checks the `mCancelled` field; it should use `isCancelled()` so the task's own cancel state stops it. After a `FileNotFoundException`, `b` should be set to null so an earlier bitmap is not reused for this item. When the picker reconnects, `btnSelectCancel` should be enabled only if `mImageAdapter.getSelectedItemIdList()` is non-empty.

A test should select a picture already on the server and start the upload. It should wait for the prompt with `cb_promopt_checked`, cancel it as the back key would, then select the other picture, upload, and assert that the new file's bytes are on the server.